The free catalog screen's view model no longer compiles against the reworked course-list base class and its sibling view models. That base class now exposes overlay step, course count and overlay state as properties, renames the follow toggle, and changes the content-origin fields. The free catalog has to match this new contract so the catalog module builds again and keeps behaving as before.

Right now FreeCatalogViewModel still targets the older CourseListViewModel shape. It reads `view` and `catalogService` as if they were properties. It overrides `toggleFollow`, `getOverlayStep()` and `getCourseCount()` as functions and `isPaginationEnabled` as a property. It also builds ContentOrigin with `screenName` and `name`. The base class and CategoryCatalogViewModel have moved on. The base now declares `overlayStep` and probably `courseCount` as abstract properties, expects `isPaginationEnabled()` as a function, and renames the follow hook to `toggleSubcategoryPreference`. The view and services are reached through `getView()`, `getCatalogService()` and `getSessionManager()`. ContentOrigin takes `originScreen`, `originContentId` and `originContentLabel`. So every one of these overrides in the free catalog is either a signature mismatch or a call to a member that is gone.

I'll mirror exactly what CategoryCatalogViewModel does rather than invent anything of my own. `overlayStep` becomes a getter returning `categoryId`, and `courseCount` a getter returning `totalCourses`. `isPaginationEnabled()` returns `hasNextPage`. The subcategory toggle stays a no-op, because the free list has nothing to follow. The analytics origin keeps "free" as its label and the view's screen name, falling back to "" when the view is null. The title logic is unchanged apart from the accessor. A test should check that the title is the view's free title only when `query.isFree` is true and is empty otherwise. It should also check that the analytics origin carries "free" and the screen name, and that pagination follows `hasNextPage`.